The activities carry small pieces of redundant code that make them noisier than they need to be and draw IDE and lint warnings. View lookups are cast to the type the variable already declares, and the native ad taken from the first slot of the shared ad list is cast to NativeAd even though the list already yields that type. In the exit screen, the in-app review launcher keeps a local flag that is never anything but true. Please tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In the exit screen, launchInAppReview declares a local boolean success, sets it to true, never reassigns it, and returns it on both paths. One path starts the review flow when the "in_appreview" preference is not "0" and the dialog has not been asked yet. The other shows the rate-us dialog. Because the value can never be false, the variable only suggests a failure case that does not exist. I return true directly on both paths. I keep the boolean return type, because callers probably depend on it, and changing the signature would reach well beyond a cleanup.

The casts are redundant for two different reasons. findViewById is generic in current Android, so the target type is inferred. That covers the rate and close ImageViews in the rating dialog and the many ImageView, FrameLayout and LinearLayout lookups in the other activities. The cast on getNativeAds().get(0) is redundant only if that list is declared with NativeAd elements. The warnings point that way, but I still need to check MyApplication's declaration. If it turns out to be a raw or wider type, the cast has to stay.

I leave the NativeAdView cast on the inflater result alone, because inflate returns a plain View. The null checks, the index-0 access and the try/catch that logs failures stay exactly as they are. The same kind of edit goes into GetStartActivity, TipsandTricksActivity, VehicleActivity and probably other screens.

Nothing observable should change. Behavioural tests aren't really needed beyond a successful compile. If one exists for the exit flow, it should confirm that launchInAppReview returns true both when the review flow starts and when the rate-us dialog appears instead.